When you press 开始排盘 on the 山向 form, QiMen opens its own 山向 picker ("请选择山向局数入住年份") and asks again for choices the user has just made on the form. The chart should be drawn straight from the form's 山向, 局数, 入住年份 and birth date, with no second picker.

Right now SxQmStartListener fills a PersonInfo with the birth date, hwS, hwX and lYear parsed from zpYearText. It passes this under "qmparam", which is the key QiMen already reads. QiMen handles that key the usual way, so it still shows the 山向 picker and the user chooses everything a second time. I don't want to change how "qmparam" behaves for the other callers. So this form will send the same PersonInfo under its own key, "sxqmparam". QiMen will check for that key. When it is there, QiMen takes qmParam from it, sets panType 0, methodType 5 and timeType 0, takes juIndex from sdJuNum, and uses dateInfo as initDate. Then it skips the picker. The comment in the listener needs updating too, since it still says the key is the one QiMen reads.

Integer.parseInt still throws on a non-integer year, and SxQmInfo stays open. In the test, the extras should be read under "sxqmparam". The test should build QiMen from the started intent without calling ok on any dialog. It should assert time_info "山向：卯山酉向，入住年份：2014", txt_jq "时家: 阳遁三局", and the 2000-1-1 干支 in txt_gz.